The precipitable water statistics table has several export and display problems. The text and CSV saves report success even when writing to disk fails, and they leave files open if an error occurs partway through. The spreadsheet export names its sheet "Temperature Stats" and carries a trailing newline in text cells. The sample size and baseline mean rows show the first profile's value in every column instead of each profile's own value. Stripping HTML tags from text can index past the end of a string that has an unclosed tag. All of these should be fixed so exports and displayed values are correct and reliable.

Right now the text and CSV savers wrap a FileWriter in a BufferedWriter inside a PrintWriter. They call the save helper, flush, close, and then show a success dialog. PrintWriter swallows IOExceptions and only records them internally. So a full disk or a write failure still leads to the "saved" message. If saveTableAsText or saveTableAsCSV throws, the writer is never closed. I'll put the save and flush inside try/finally so close always runs. After flushing I'll check checkError() and throw an IOException naming file_name. Those methods already show a success dialog after the write, so they probably already handle IOException around it, and the new throw should then reach their existing error path. I still need to confirm that handler really exists. I check after flush and not after close so the failure surfaces before the dialog and the finally still closes the writer. The Excel path has the same leak around wb.write(out), and try/finally on the FileOutputStream fixes it.

In the spreadsheet builder the sheet name "Temperature Stats" looks copied from a sibling class. It should read "Precipitable Water Stats", which createSafeSheetName should accept. Non-numeric cells are written straight from table_text[i][j]. Some of those strings end in "\n", probably for multi-line header rendering, and that puts a stray line break into the cell. I'll drop one trailing newline when present and leave other text untouched. Only one is removed, which fits how the text seems to be built.

The table-filling loop has an indexing bug. Inside the per-profile loop guarded by show_profile[i], the sample size and baseline mean rows call getTPWSampleSize(0) and getTPWBaselineMean(0). Every column therefore repeats profile 0. Both calls should use i, like the surrounding loop. The -32768 missing-value checks stay as they are. I should also scan the other rows in that loop for a hard-coded 0, though these two are the ones I've confirmed.

The tag-stripping helper skips characters until '>' with the loop condition j < s.length(), updating c = s.charAt(j) after incrementing. When the tag is never closed, j reaches s.length() - 1, the increment makes it s.length(), and charAt throws StringIndexOutOfBoundsException before the condition is checked again. Bounding j by s.length() - 1 means charAt is only ever called on a valid index. The loop then stops at the last character and the outer j++ ends the scan. A closed tag behaves as before. An unclosed tag is dropped instead of crashing.

Tests should check the following:
- Stripping "a<b" and "<" does not throw, and a well-formed string loses its tags.
- Each column's sample size and baseline mean match that profile's data, using profiles with distinct values.
- The exported workbook has a sheet named "Precipitable Water Stats" and no text cell ending in a newline.
- When the writer fails, for example with a read-only target, no success dialog appears.